When scrolling quickly through the full-screen wallpaper pager, reaching either end can start several loads of the same page at once. The same wallpapers then appear twice, and the page counters advance too far. Only one fetch of the next page and one of the previous page should run at any moment, so the list holds each page exactly once.

Right now `loadNextPage` starts a fresh coroutine on `dispatchers.io` every time it is called, and `loadPrevPage` does so every time it is called while `mCurrentPagination` is above 0. The page listener probably fires them again and again while the user stays near an edge. Nothing stops a second `loadNextPageTask` from starting before the first one finishes. Both then read the same `mLastPagination`, fetch the same page and append it, and the list gets duplicates. The previous-page path has the same race on `mCurrentPagination`; its only guard is the `<= 0` check.

I'll store each launched coroutine in its own nullable `Job` field, `mNextPageJob` and `mPrevPageJob`, and return early while that job `isActive`. I keep a separate job for each end so a backward load never blocks a forward one. That is what the listener needs, and it matches how `AvatarDetailedActivity` is being handled.

Using Job state is simpler than a boolean flag. Once a job finishes, fails or is cancelled it is no longer active, so no reset is needed in a finally block. A failed or empty fetch should not move the counter, so the task code also needs that guard. A test should fire the trigger twice quickly at each end and check that only one fetch runs per end.